The view binder for the shopping cart fragment (ShopCarFrag) repeats the widget type of every field it fills. It imports Button, ExpandableListView, ImageView, LinearLayout and TextView only to cast each looked-up view, and it also casts the result of findRequiredView to View. These casts add noise, raise redundant-cast warnings, and have to be kept in step by hand with the field declarations in ShopCarFrag. The binder should fill the same seven fields from the same ids, with the same error descriptions, but take each field's type from the fragment's declaration instead of restating it.

Right now `bind` walks seven ids in turn, from `iv_shop_car_back` through `iv_shop_car_to_login`. For each one it calls `finder.findRequiredView` and casts the result to `View`, then passes it to `finder.castView` and casts that result again, to `ImageView`, `ExpandableListView`, `LinearLayout`, `Button` or `TextView`. The five widget imports exist only for those second casts. The field names, ids and description strings such as "field 'tvEmpty'" carry the real information. The casts repeat what the field declarations in `ShopCarFrag` already say.

The `(View)` cast on `findRequiredView` is probably a no-op, since that method most likely already returns `View`. The second cast is probably redundant too, if `castView` is declared generically and returns whatever type the assignment target asks for. I want to confirm that signature in the ButterKnife version the project uses before relying on it. If it returns a plain `View`, dropping the casts would not compile. That makes the build itself the check. Once the casts go, the type written into each assignment is the field's declared type, so a change to a field in the fragment no longer needs a matching edit here. `tvEmpty` shows why that matters: despite its name it is cast to `ImageView`, so the binder currently has to repeat a detail that is easy to get wrong.

I could keep the casts and just tidy the imports, but then the duplication stays and so do the warnings. I could also declare the fields more loosely as `View` in the fragment, but that would push casts into the fragment code that uses them. Letting `castView` infer the type keeps the fragment untouched and makes this class depend only on `View`, `ButterKnife` and `R`. The `View view;` local and the reuse of it across lookups stay as they are.

Behaviour at runtime should not change. A missing id still fails inside `findRequiredView` with the same description string. A view of the wrong type still fails when it is assigned to the field. Whether that failure comes out wrapped with the field description or as a bare ClassCastException depends on how `castView` is written, and that still needs a look. With a generic unchecked cast, the actual check probably happens at the assignment site either way, so the outcome should be the same as today's explicit cast. Nothing else in the project should need to change, as long as each field in `ShopCarFrag` is declared with the type the layout actually provides.

A test should inflate the fragment's layout and bind it. It should assert that all seven fields are non-null and that each is an instance of its declared type, including `tvEmpty` as an `ImageView` and `lvShopCarList` as an `ExpandableListView`. It should also check that binding against a layout missing one of these ids still fails with a message naming the field, so the description strings keep their diagnostic value.